The Robolectric tests flake because their state bleeds between tests. A loader that one test starts can still be running when the next test begins. It can then open or read the database that belongs to the next test, or deliver a cursor into it. Each test should get a clean, already-opened notes database, and no test should finish while its background loads are still running. The ad-removal test in the note list also passes on stale results.

Right now every test class calls freshDatabase() in its @Before. That only nulls the static instance in NoteDbHelper. The database is opened lazily on the next getInstance call. If a loader left over from the previous test runs first, it reopens the helper against the new test's files, or its result arrives during the new test. Nothing waits for loads at the end of a test either.

I'll turn the helper into a JUnit rule, freshNotes(), built on ExternalResource. In before() it resets the instance and opens it immediately. In after() it reads the support library's ModernAsyncTask THREAD_POOL_EXECUTOR through reflection and loops on settle(). The loop stops only once the pool has had no active tasks and an empty queue for two rounds in a row, because a delivered load may start another one. A rule fits better than copying teardown into every class. I'll apply it in MainActivityTest, DropboxSyncTest, ScreensTest, SettingsBackupTest, NoteActivityTest and NoteListFragmentTest. In NoteListFragmentTest, the IsPro check has to wait for a new adapter cursor, not just three children. Otherwise the old list satisfies the wait.